The repeat-day row layout's data-binding variables are being renamed to clearer names, matching the same rename in the plan rows. The adapter still calls the old generated setters, so the build probably breaks. Rows must keep showing their day and reporting toggles and selections.

In onBindViewHolder, RepeatDaysAdapter casts the holder to RepeatDayViewHolder. It hands the binding the day at this position through setRepeatDay and the shared listener through setListener. It then sets the position so the listener can tell which day was toggled or selected. Data binding generates these setters from the layout's variable names. Once the row layout declares the day and listener variables under their new names, the old setters probably no longer exist. The adapter has to call the regenerated setRepeatDays and setItemListener instead. setPosition keeps its name, and the immediate apply afterwards stays as it is.

I could keep the old variable names in the layout. That would leave this row inconsistent with the plan rows, which get the same rename in PlanAdapter. I could also push values through setVariable with BR ids, but that gives up the compile-time check on the names. I still need to confirm that every expression in the row layout uses the new variable names, and that nothing else calls the old setters. A test should bind a row and check two things: the correct day shows, and toggling it calls the listener with that row's position.